At the end of a game, the board does not keep track of how many players it is still waiting on. When a seat-change frame arrives, it also does not remember which seat was picked. As a result, the end-of-game screens and the move to the next game can use stale values from an earlier round. Both should be kept up to date from the frames as they arrive.

When the stats frame is parsed, the board fills statsHolder.value fields and then opens the "AllCardGames" end-of-game dialog. When the ready-list frame is parsed, it reads and sorts AllCardGames.readyIds. Neither path touches AllCardGames.pendingCount, so that counter keeps whatever value it had before. The end-of-game tests reset it to 0 in setup, which suggests it is a shared static that is easy to leave stale. My plan is to set it to AllCardGames.playerCount just before building the end-of-game dialog, since at that point every player is still outstanding. When the ready-list frame arrives, I will set it to idCount, the number of ids that frame carries. I will also make seat-change case 20 store the received seat in trumpChoice before calling gameApp.sendSeatChange, so code that later reads trumpChoice sees the current seat.

I am deriving both values from the frames rather than tracking them elsewhere, because those frames are the authoritative moments. What still needs a look is where pendingCount is decremented or read, to confirm it is never reset anywhere else. Tests should check that the count equals playerCount when the dialog appears, and equals the number of ready ids after that frame.